The chart redraw threads never end. When the activity is recreated, the old graphics fragment's chart workers keep running and stay attached to the long-lived detector. Those threads should stop when their chart is closed or the fragment is destroyed, so they do not pile up.

Today each chart's threadAtualizarGrafico loops forever, and nothing in the graphics fragment's teardown detaches the charts from the static detector. So every recreate leaves another worker alive. The fix gives each chart a close that stops its loop and waits for the worker to end. TabGraphics.onDestroy then unregisters the fragment and each chart from the detector and closes the charts. In the tests I want two checks. First, after recreating from the config tab and idling, the old first.surfaceGraphic worker must be dead. Second, RadarGraphic.close must end its own worker.

I grab the thread reference before calling close or recreate, because afterwards the objects may be gone. RadarGraphic.close spins until the worker has ended, so a broken close would hang the test rather than fail it. That is why I run it through the Harness returns helper, which fails if the call has not returned within five seconds. Only after that do I assert the worker is not alive.